Binding classes set their countdown and timer text through a helper called `m_2.m`, in the `androidx.biometric` package. The name says nothing about what the call does. Rename it to something descriptive so binding code is readable at each call site, with no change in behaviour.

Right now the dirty-flag block in `CommentLikeItemBinding` loads the image into `primaryView`. It then calls `androidx.biometric.m_2.m(countdownTextView, insertedAt, null, 0L, false, false, null)` to start the countdown. The same opaque call shows up in many other bindings: the video details, feed detail, story, comment and match card bindings. In those it drives `CountdownTextView`s or similar timer views from an inserted, created, published or kickoff time. A reader cannot tell from `m_2.m` that it sets a countdown, so each binding gets harder to follow.

I'll give the helper the clear name `CountdownBindings.setCountdown` and keep the same package and signature. This is a pure rename: the argument order, the `null`/`0L`/`false` defaults and the `"H:mm:ss"` format in the match card all stay as they are. Moving the helper to another package would touch more than the name requires, so I'm leaving it in place.

Every caller has to switch over, including files that import `m_2` directly, such as `FeedDetailBinding`. A compile plus a grep for leftover `m_2` references should catch any I miss. No new test is needed beyond existing countdown bindings still rendering the same way.